The artist directory (mail list) screen has no coverage for the case where the server refuses the directory call, answering success=false with no result. The screen should come up with an empty list and not fail on the missing data. A test should guard this, as other screens are getting similar no-network and refusal tests.

The tests for ArtistMailListActivity only drive it against a backend that serves the directory. Nothing checks the case where the call comes back with success=false and no result. If the activity reads the result without checking the flag, it could probably crash or show stale rows. I want a test in ArtistJobsTest that points the app at a path the test backend does not serve. I do this by setting the api.base.url system property to backend.baseUrl() plus "api/gone/". Then I build the activity with setup(). I do not stop the backend, because the refusal case should be kept apart from the no-network cases being added elsewhere.

The test has to wait for the real reply, not just idle the looper. So I wait until the OkGo client's dispatcher reports zero running calls, then run ShadowLooper.idleMainLooper() so the callback posts. After that I assert that the adapter of artlist_mail_list_recycler has zero items. It still needs a look whether the property leaks into later tests. BackendTestBase probably resets it.